The string checks used across the IFAA PIN and registration code go through a helper class and methods whose single-letter names (n.a, n.b, n.c) say nothing about what they test. Reading the PIN enrollment screen means guessing whether a call checks emptiness, blankness or equality. I want these checks to read plainly at each call site, with the behaviour of every screen and flow unchanged.

In the PIN setting screen, both onTextChange listeners clear wrongPasswordPrompt when n.c(password) is true and a prompt is shown. onInputComplete enrolls only when n.a(providedPassword, password) holds. Elsewhere n.a also has a one-argument form used as an emptiness test on the decoded ifaaMessage, and n.b guards transaction type, user ID, token and sync fields. That overloading of a single letter is exactly what makes review hard. I plan to give the package a helper with intention-revealing methods: isEmpty, isBlank (trims first), isNotEmpty, and a null-safe isEqual. Then I move every caller of n over to it, and every caller of the similar d.a over to TextUtil.isEmpty, rather than leaving comments next to each cryptic call.

The mapping has to keep behaviour exactly. isNotEmpty is length-based, so a whitespace-only PIN still counts as non-empty. I still need to confirm that n.c never trimmed, and that n.b trimmed like isBlank. Comments that cite n.c or n.b, in PinAuthActivity and in the setPassword javadoc, need updating too. Tests should pin isEqual(null, null) as true, null against "" as false, isNotEmpty(" ") as true, and isBlank(" ") as true. Whether n can then be deleted depends on any callers left in files I have not moved yet.